The task-completion test sometimes fails for reasons unrelated to the SDK. It waits for exactly two upload reports and expects both to succeed. The upload flow keeps no backlog, though, so when the photo and signature finish close together, a slow collector can miss one report, and the wait times out. The test should check what actually matters: both files reach the server, the local files are deleted, and every report it receives is a success for task t1.

Separately, if launching the module throws during setup of the logged-in fixture, the backend server should still be shut down. The small result holder should also be written more compactly.

In TasksTest, completing t1 is followed by waiting up to 40000 ms for uploads.size == 2. The test then asserts that both report success. Only after that does it check the server-side sizes of ph1 and sg1 and that the local photo and signature files are gone. The event stream gives no delivery guarantee for back-to-back reports, so counting events measures the collector and not the upload. I'll change the wait condition to something the server can confirm. The wait ends when at least one report has arrived, app.server.upload returns non-null for both ph1 and sg1, and neither local file exists. After the wait, every report received must have success set and taskId "t1". The size check stays the same, and the separate file-existence assertion can go because the wait now covers it. A short comment will explain why the count is not exact.

In LoggedIn, `module` is initialized in its property initializer using runCatching, with its own shutdown call on failure, and init repeats that pattern around login(). I'll make module a lateinit var and assign it inside the same try block as login(). Then a single catch shuts down the server for either failure, and only one cleanup path exists. Because events is declared after module, I need to make sure it is still initialized before launch or login can emit events into it. Property initializers and init blocks run in declaration order, and events is declared before init, so it will be.

Result can use constructor properties with @Volatile. Its behavior does not change.